The board-clear animation state no longer builds against the rest of the game. It still calls methods and fields under unclear one-letter names, and old accessor and class names that the surrounding code has since renamed. It also computes each cell's row and column by dividing by the row count instead of the column count. On a board whose width differs from its height, the wrong cells play the clear effect, kept tiles slide from the wrong places, and the committed grid ends up corrupted. The state needs to compile again and behave correctly on non-square boards.

Right now the update loop moves through three phases. While progress is below 1 it plays the clear effect on set cells in marked rows or columns: effect 1 spins and flings each tile, and the others call TileAnimator. Between 1 and 2 it slides the kept tiles by their row and column shifts, eased by a pow2-in curve. At 2 it records an undo snapshot, drops the cleared tiles, compacts the grid, resets the marks and shifts, and hands control back to the normal state. Apart from the index math, the arithmetic is sound. The problem is the vocabulary it uses. Calls like c_2.a and c_2.b, a static Matrix4.c.b that hands back something with fields a through d, transform.b[...], snapshot.b, IntArray.a and .c, and Interpolation.g.a are unclear. They match neither the library API nor the renamed project code. MainGame.Companion.getPrefs, InputHandler, tile.instance, applyTransform, Score.add, stage.b and swapState.position have also moved on. DropState and the settings screen are being moved to the same current names, so this state has to follow.

Most of the work is renaming one name for another. Sine and cosine come from MathUtils. The matrix backing array is val, identity is idt, translation is setTranslation, and IntArray uses size, add, get, contains and clear. The easing is Interpolation.pow2In.apply. The preference reads become getSpeed2, getAnimation2 and getUndoTime2 on MainGame.AppAccessors.getPref(). The undo holder is typed as UndoState, the tile's transform lives on renderable, the tint refresh is applyTint, the score call is addValue, the stage call is showUndo, and the swap position is pos. I need to check that each of these really exists with matching semantics. The translation call in particular has to keep the rotation block intact and not reset it. It must also stay setTranslation, not DropState's setToTranslation, which overwrites the rotation.

For the rotation I could build a Matrix4 from a quaternion with the library's own helper. But the code already writes the rotation into val by hand, and I'd rather keep that unchanged. All it needs is a Quaternion to read x, y, z and w from. I'll give the state its own Quaternion field and call setFromAxis on it each frame. I'll mark it transient because game objects are serialized with Kryo, and scratch math state has no business in a save.

The real bug is the index math. The grid is row-major, and DropState addresses it as row times cols plus col, as does the compaction step here. Yet the first loop tests marked rows with i / board.rows, and both the slide loop and the compaction loop derive row and column from rows. When rows equals cols these give the same answer, which is probably why no one noticed. On any other shape the wrong tiles animate, the wrong tiles slide, and the compaction reads shifts for the wrong cells. It can even index shiftCols past its end. Every one of these should use cols. The commit step's drop loop uses screen.width. That is presumably the column count, since GameScreen documents width and height as board columns and rows, but it is worth checking that it always equals board.cols.

Edge cases: progress can drop below 0 after an undo sets speed to -1, and that path stays as it is. The angle-zero branch resets the matrix to identity. The clamps on progress at 1 and 2 stay the same.

A test should set up a board whose column count differs from its row count, mark one row and one column, run update until progress reaches 2, and check two things. Only cells in that row and column are cleared, and each kept tile's index ends up at its row plus shift times cols plus its column plus shift. A second check on a square board should confirm nothing changes there. Then the state's transforms should be checked mid-slide for the kept tiles' translations.